List building and the index-overflow guard in the Emby mapper go through a project-local list helper. Several other mappers and utilities use the same helper for the same jobs, even though the Kotlin standard collection helpers already do them. We want all of these call sites on the standard helpers so there is one way to build small lists and report overflow. Behaviour must not change: the same playback sources, version lists, subtitle descriptions and formatted date/time strings as today. This matters so the local helper can eventually go away and readers don't have to learn it.

In the mapper, the helper shows up in several places. ListFactory.listOf wraps the single item pair so it goes through the same buildMediaSources path as search results. It wraps the optional language before the subtitle description is joined with " · ". It builds the one-element versions list of DetailVersionOption. ListFactory.listOfElements builds the date and time array that gets filterNotNull'd and joined with a space. Inside the media-source loop, ListFactory.throwIndexOverflow runs when the index goes negative after wrapping past Integer.MAX_VALUE. Other classes use the same helper for the same jobs, including a listOfSingle variant and throwCountOverflow. The kotlin.collections.CollectionsKt facade offers listOf in single-element and vararg forms, plus throwIndexOverflow and throwCountOverflow. So I'm switching every call to it rather than keeping the local wrapper or adding another one.

I need to get overload resolution right, because three differently named local entry points collapse into one listOf name. When called from Java with an explicit String[] (the date/time case), both listOf(T) and the vararg listOf(T...) apply in the first resolution phase. The array form is more specific, so the result is a list of the elements, not a one-element list holding the array. That matches the old listOfElements. For a lone String or a pair, only the single-element overload applies, which matches the old listOf and listOfSingle. The `throw null` after the overflow call stays, since Java can't see that the call never returns. The EmptyList.INSTANCE branch for a missing language also stays.

The mapper needs an import of kotlin.collections.CollectionsKt if it doesn't already have one, as the other files do. I'm updating the comment that names the overflow helper so it matches the new call. The same replacement has to go through StreamKeys, LogLineCodec, MediaDetailMapper, StreamSourceUtils (including the nested ALIAS_GROUPS lists), UpcomingCalendarFilter and probably LanguageTrackKt. I'll search the project for any remaining ListFactory references before thinking about deleting it.

Tests should pin down the observable output. The date/time formatter should still produce "date time" with the time cut to two colon-separated parts, and fall back to the missing-time text when the time is blank. A subtitle track with a language should get that language as its description, and one without should get "". A single item should map to one source with exactly one version. For the other files, the joined keys should keep their field order and separators, and the alias groups should still be four inner lists of the listed names.